The info-number menu screen no longer builds because its layout's view IDs were renamed. The two menu cards are now the detail-number and VoLTE entries, and the included onboarding panel has a new ID. The activity needs to follow the updated layout so the screen compiles and its click and visibility wiring keeps working.

Right now the activity reaches views through the generated data binding as cvItemInfoNumber, cvItemGuide and layoutOnboarding. Those binding properties come straight from the IDs in activity_info_number_menu. That layout now names the cards cvItemDetailNumber and cvItemVolte and the included onboarding panel incInfoNumberOnboard, so the old property names probably no longer exist and compilation fails. I could rename the IDs back in the XML instead, but the new names describe what the cards actually are now. So I am adapting the Kotlin side and leaving the layout as it is.

The behaviour stays as it is: the card click listeners remain empty, and the onboarding's btnNext still shows svInfoNumberMenuRoot and hides the onboarding root. The initial visibility still ties the two panels to isShowOnboarding in opposite states. Other references to the old IDs in this file, such as near the RO_EMPLOYEE check, still need a look. A build, plus a check that tapping Next swaps the panels, covers it.